The storage permission helpers for our activities and fragments each rely on the in-house PermissionCheck helper for two things. One is checking whether storage access is already held. The other is deciding whether a permission result was fully granted. We want these checks to come from the PermissionsDispatcher library's PermissionUtils, so that every screen shares one well-tested implementation. Each screen's behaviour and request codes must stay the same.

Right now requestStoragePermission calls PermissionCheck.hasPermissions to see whether the activity already holds storagePermissions. If it does, it calls openSelectedFile. If not, it asks through PermissionRequester with code 78. onStoragePermissionResult opens the file only when the code is 78 and PermissionCheck.allGranted accepts the results. I am switching both checks to PermissionUtils from permissions.dispatcher. hasSelfPermissions replaces the held-permission check and verifyPermissions replaces the all-granted check. The project is probably already pulling in that library, which would make a separate local helper redundant. I am not changing PermissionRequester.request, because only the checks are moving.

The same swap applies to the sibling helpers: AddEditActivity3, MyDistribution, ReplyActivity3, AddTaskCentralgroup, AddCompanyPlan, ReplyCompanyPlan and AddSonFragment. For AddSonFragment I pass fragment.getActivity() into the check. One edge case needs a look: an empty grantResults array, which can arrive when the request is cancelled. verifyPermissions might treat an empty array differently from allGranted. A test should confirm that an empty or denied result never opens the file, and that a code other than 78 is ignored. I still need to check whether any code still calls PermissionCheck.